The yearly trend loader builds its chart points with the charting library's entry class written as an unreadable fully qualified name, d.d.a.a.e.j. Sibling loaders and the chart styler are moving to the library's readable classes, and this loader needs to match. It should still produce the same points: one zero-valued point per year without results, kept out of the plotted list, and one year-mean point per year that has results.

Right now TrendLoader groups sheet results by year start, walks every year that UiUtils.getYearStarts returns, and builds points with the odd-looking d.d.a.a.e.j type. A year with no values gets a point at x = i with 0f and MonthAverage.ofEmpty(date), stored only in entryMap. A year with values gets the mean (sum via reduce, divided by size) wrapped with MonthAverage.ofValue, stored in both entryMap and entries. The unclear type name is the whole problem. The chart styler now takes a List of com.github.mikephil.charting.data.Entry and builds a LineDataSet, and the progress and chart-data loaders already use Entry, so this file should too.

I'll import com.github.mikephil.charting.data.Entry and use it for the ArrayList, the HashMap value type and both constructor calls. The (x, y, data) constructor takes the same arguments, so the index i, the 0f placeholder and the MonthAverage payload stay as they are. I prefer the import over spelling out the full name at each use. The styler spells it out in one signature, but the other loaders import it, and that reads better here. Nothing about averaging, grouping or the gap handling changes.

Whatever consumes StatisticsData.entries and entryMap probably needs the same type, so I still need to check that it uses Entry. A test should cover a range with a missing year. It should check that entryMap has a 0f entry at that index and entries skips it, and that a year with 10, 20 and 60 gives 30 at its own index.